In the fans team tab's list adapter, the overridden methods `getItem`, `getItemId` and `getView` use the opaque parameter names `i` and `viewGroup`. This makes the adapter harder to read and review. It should read like a standard Android adapter, with descriptive parameter names, and its behaviour should stay exactly the same.

The adapter's `getItem` returns `items.get(i)` when `i < items.size()`; any other index returns `selfItem`, so the self row comes last. `getItemId` echoes the index back. `getView` inflates `list_item_fansteam_fans_info` into `viewGroup` without attaching it, or reuses the `ViewHolder` from the tag. It then casts `getItem(i)` to `FansteamManager.FansMember`. Nothing is broken. The names `i` and `viewGroup` just hide that these are the adapter position and the list's parent, which the Android `BaseAdapter` conventions call `position` and `parent`.

I'll rename them to `position` and `parent` in all three methods and update every use inside them: the bounds check, the returned id, the inflate call and the `getItem` call in `getView`. This is a pure rename. The `<` comparison, the `selfItem` fallback and the `false` attach flag must stay as they are. Parameter names aren't part of the override signature, so callers are unaffected. A test, if wanted, only needs to check that the last position still yields `selfItem` and that ids equal positions.